The StartApp Robolectric helper that prints the favourite stories keeps its own hand-written copy of the code that reads titles out of the favourites list. That copy can drift from the test's helper. It should reuse the test's existing row-reading logic instead of duplicating it.

In StoriesFavoriteActivityTest, the static rows helper takes a StoriesFavoriteActivity. It finds the ListView by R.id.listLayout and walks the adapter to collect the titles. StartApp does the same walk itself, casting each row's R.id.toptext view to a TextView and printing "Favourite: " with the text. StartApp only holds a plain Activity, so it cannot call rows as the method is typed today. That is why it keeps its own copy.

The helper only calls findViewById, so it needs nothing specific to StoriesFavoriteActivity. I will widen its parameter to Activity and import android.app.Activity. Existing callers that pass a StoriesFavoriteActivity still compile, because it is probably a subclass of Activity. StartApp then loops over rows(activity) and prints each title. Its ListView and TextView imports become unused and should go. The printed output should stay the same, provided rows reads the same toptext view, which I still need to check. The dialog early-return path is unaffected.